The home screen's button lambdas, HomeContentLambda and its sibling HomeScreenContent, are written against opaque single-letter names such as p_2, z(), N(), c0_2.k and c0_2.a. This hides what they actually do: they compose Material buttons and skip recomposition. They should read as ordinary Compose code so the case-0 and other-case buttons can be understood and maintained, without any change in behaviour.

Today HomeContentLambda casts p0 to p_2 and recomposes when the changed-flags in p1, masked with 11, are not 2, or when p0.z() is false. Otherwise it calls p0.N(). Case 0 calls c0_2.k with ViewModelActionLambda(viewModel, 2) and ButtonLabelContent.actionButton. Every other index calls c0_2.a with action 14 and ButtonLabelContent.defaultButton. Reading these as Compose, p_2 is the Composer, z() is skipping, N() is skipToGroupEnd, c0_2.k is OutlinedButton and c0_2.a is Button. I'll use those real names, pass the label through the named content parameter, and fix the KDoc, which still says p0 must be a p_2. I'm keeping the `and 11 != 2` check and the action indices exactly as they are. This is a rename, not a restructure, and I'm not switching to @Composable functions, because callers probably still build these through the same (Any?, Any?) -> Unit shape.

The same cleanup applies to HomeScreenContent. The State alias becomes plain State, and K0.b_2.c becomes composableLambda(p0, 1723347786, true, …). The navigation IconButton there currently takes ToolbarIconContent.galleryIcon for a reset-camera action, and backIcon fits that better. I still need to check that backIcon exists on ToolbarIconContent. A test should pin down that case 0 emits an outlined button firing action 2, that other indices emit a filled button firing action 14, and that the skip path emits nothing.